The scheduled-message delete use case still extends the old UseCase base: it gives the full Either<Failure, Unit?> as a type argument and overrides run(). It should follow the same contract as the other migrated use cases, so callers run every use case the same way.

Right now ScheduledMessageDeleteUseCase extends UseCase<Params, Either<Failure, Unit?>> and overrides run(params). The other use cases, such as ScheduledMessageSendNowUseCase and MessageReminderUseCase, are moving to a base that takes the success type first and Params second. That base wraps the result in Either<Failure, T> itself, and its entry point is execute. This class lags behind, so it will not compile against the new base. I change its supertype to UseCase<Unit?, ScheduledMessageDeleteUseCase.Params> and rename the override to execute. The return type stays Either<Failure, Unit?>, and I leave the body alone.

The success type stays nullable Unit, not Unit, so callers that already expect Unit? keep working. The body still destructures Params by position, taking components 1, 2, 3 and 6, so the field order must not change. Callers that invoke run probably need a look. A test should check that execute passes the right workspace, message and file values to TempMessagesRepository and returns its Either unchanged.